The passenger's settings page opens empty. It sets its layout but shows no title in its header and never sets up the customer-settings presenter behind the screen. Opening Settings from the menu should show a "Settings" header and have a working presenter with its model ready.

Right now CustomerSettingsActivity only calls setContentView in onCreate. The lazy inputField and header wrappers are declared but never touched, so the header's TextView never gets text. Nothing asks for the customer-settings presenter, so the page has no logic behind it. I want the activity to get its presenter from PresenterProvider, passing a ScreenContext built on the activity and the index 1. That index is probably the one the provider maps to CustomerSettingsPresenter, which I still need to confirm in the provider. I'll cast the result, keep it in a public field so tests can reach it, and start it with an empty action callback for now. Going through the provider instead of constructing the presenter directly keeps this screen wired the same way as the others.

The header title comes from R.string.menu_settings, which I set on the PageView's view cast to TextView. That assumes R.id.header in activity_customer_settings is a TextView. If it is not, the cast fails at startup, so I'll check the layout. In the trip activity test, clicking menu item 3 should start the settings screen. The test should then assert that the header reads "Settings" and that presenter.model is non-null after setup.